The distributor board screen has confusing local variable names. The image view for the distributor board photo is called as if it belonged to the infrastructure screen, and the bitmap produced during photo processing carries a misspelled name. These make the code harder to read and search. The names should describe what they hold, with no change in behaviour.

In DistributorBoardFragment the ImageView found by R.id.imageDistributorBoard goes into a local called imageInfra and is then added to imageViewList. The name is probably a leftover from similar code, and it points readers to the wrong screen. Further down, the bitmap returned by Bitmap.createScaledBitmap is named converetdImage, which is misspelled. It is then compressed to JPEG at quality 100 and written over the captured photo file. I'll rename these to imageDistributorBoard and convertedImage. Both are method locals, so only their uses in the same method change and nothing outside this class is affected.

The same misspelled local exists in HandlingFragment, and SelectDistributor has a field named SpinnerDistributor in type-style case. I'm correcting those in the same sweep so the naming stays consistent across screens. The sampling, scaling, rotation and file overwrite logic stay exactly as they are. This is a pure rename, so the real check is that the project still compiles and that capturing a photo on this screen still shows it and saves the reduced JPEG as before.